The order list screens cannot ask for a page of "my orders" without going through the load-more observer. The recent-data refresh should request the page the fragment itself is tracking, and callers should be able to pass page index and size directly. Both order list fragments need this.

Today `DoctorApiHelper.getMyOrder` takes a `LoaderMoreObserver` and reads `observer.pageIndex` and `observer.pageSize` into the request map. So in `FOrderListFragment.getRecentData`, the request uses the observer's paging state, not the fragment's own `pageIndex` and `pageSize`. These can probably drift apart. The API helper also depends on a UI paging class just to read two ints. I will change the signature to take `int pageIndex, int pageSize` and put those straight into the map. The serviceType translation, the time filters and `doctorId` stay as they are.

Every caller then has to change. `getRecentData` passes the fragment's fields. `getDataLoader` passes `loaderMoreObserver.pageIndex` and `loaderMoreObserver.pageSize`, so load-more behaves exactly as before. `OrderListFragment` needs the same two edits, and any other callers of `getMyOrder` still need a check. A test should pin down that the request body carries the given pageIndex and pageSize, including pageIndex 0 on the first refresh.